The fake web server in the tests serves nothing by default. Every test that needs remote content, such as the radio station list, has to register pages itself. There is also no podcast feed, no station status page and no episode file. The test double should serve all of the app's remote content on its own, so tests can also check that podcast feeds are expanded into episodes.

At the moment `Web` starts with no pages. PlaylistManagerTest and Device each chain `.page("/maherzain.m3u", RADIO_LIST)` after construction, and the m3u text is a constant in PlaylistManagerTest that Device borrows. Those are the only two places that register a page after `new Web()`, so the list setup is duplicated and tied to one test class. A test for podcast feeds would have to copy that setup again, this time with an RSS body. I will move the radio list into `Web` next to a small RSS feed with one item whose enclosure points at an episode URL. I will also add a SHOUTcast-style status page of comma-separated values and a short episode body. The constructor will register all four paths through `page`, which already supports chaining, and both callers will shrink to `new Web()`.

The feed's enclosure and the station URLs use fixed hosts. The playlist probably rewrites those to this server somewhere, which is worth checking. The playlist test should check three things. The size should be unchanged at files.length + 1. The episode at the enclosure URL should be titled "Episode One". Its source should be `AudioItem.Source.REMOTE`.